The screen orientation type that CGPService and ScreenUtil use is referred to by an odd dollar-sign name, which is not how Java source names a nested type. The code should build against a proper nested orientation type inside ScreenUtil. Promotion pages must still open in the correct orientation.

Today CGPService imports ScreenUtil$ScreenOrientationType. When screenOrientation is non-zero, it passes valueOf(screenOrientation - 1).name() as the "_orientation" parameter. ScreenUtil.getScreenOrientation also declares and returns that dollar-named type. The name is unclear, and in source it does not resolve as a nested member of ScreenUtil. So I will declare ScreenOrientationType as an enum inside ScreenUtil, with LANDSCAPE(1), PORTRAIT(2) and getValue(). It gets a static valueOf(int) that picks by 0-based ordinal and returns LANDSCAPE for any out-of-range index. CGPService then refers to ScreenUtil.ScreenOrientationType, and the separate import goes away because ScreenUtil is already imported.

The mapping has to stay exactly as callers expect. 0 gives an empty string, which leaves the screen unlocked. 1 gives LANDSCAPE, 2 gives PORTRAIT, and 3 or a negative value falls back to LANDSCAPE. The int overload sits beside the String valueOf, so existing calls pass an int and resolve to it. The CGPData javadoc needs the new name. Any other uses of the dollar name, and any standalone type with that name, still need a look. Tests should pin the mapping from 0 to 3 and for a negative value, and check that getScreenOrientation returns LANDSCAPE when given a null activity.